After a calculation, the app only shows the FFMI value and a rating word. The form's background should also change to a color matching the rating (green for "Good", for example), with a short transition, so users can see the outcome at a glance.

Right now calculate fills resultTextView and ratingTextView, probably without touching the surrounding form. I want the form container, formLayout, to take a color tied to the rating. I'll animate from its current color to the target color with a ValueAnimator and ArgbEvaluator, calling setBackgroundColor on each frame. The other option is a TransitionDrawable, but its end state is not a plain ColorDrawable, so the final color is harder to reason about and harder to check. A repeated calculation has to cancel any animation still running and start from whatever color the view has at that moment. If the layout has no color background yet, it should fall back to a sensible default. This needs a color resource for each rating, and formLayout may still need an id in the layout.

The test extends the female case. With "180", "64,8", "15" it expects "17,0" and "Good". That also exercises comma decimal input, which I still need to confirm parses. After idling the main looper for one second, the test asserts that formLayout's background is a ColorDrawable whose color equals colorGreen. This pins down both the end state and that the transition finishes within that time.